The favorite-items screen crashes with a NullPointerException when a load-more or a pull-to-refresh response comes back without a data list. This case should not crash. It should fall through to the normal failure handling, so the screen stays usable when the server returns a partial or odd response.

In both response handlers, the load-more one that saves items through favoriteStore.saveFavItems and the refresh one that rebuilds the adapter, the "empty" branch checks response != null and then calls response.getData().size() == 0 right away. The success branch before it probably checks getData() in its own way. If the server sends a response whose data is null, the success branch is skipped and the empty check then dereferences null. That throws before the toast ("已经到最后咯" or "暂时没有更新") or finishListLoading can run.

I add a getData() != null guard to each empty branch, using the same short-circuit pattern already used for response. A null data list then goes to the existing else branch, which is meant for failures. I do not treat null as empty, because that would show the "no more items" toast for what is really a bad response. A test should feed each handler a non-null response with null data and check two things: there is no crash, and the else path runs.